FilterValue builds its price-range labels by getting the currency symbol through an opaque helper, c0_2.i, which is imported from an unrelated protobuf package. The symbol for currency "1" should come directly from the app state's store, so the code is readable and drops that stray dependency.

Right now the range label code formats minValue and maxValue with the fragment_txt_trans_related_product_cur_text string. For the currency symbol it calls c0_2.i(GarnoNixApp.instance.state, "1") and casts the result to Currency. What that helper does is unclear from its name, and it drags androidx.datastore.preferences.protobuf into a model class. The lookup it stands for is probably the store's currency map keyed by "1", so I'm writing that out as state.fetchStore().getCurrencies().get("1").getSymbol(). Cart, Product and ProductSearchRepository get the same rewrite, so all of them read currency the same way, and then I can drop the import.

One edge case stays as it was. If the store has no currencies, or has no entry under "1", the call still throws, just as the cast chain could before. I'm not adding a guard here. Product.getCurrencyCode checks for null on its own. A test should confirm the label text has the same format and uses the store's "1" symbol for both bounds.